In BooksSeriesFragment, the collectors for the series paging data and the load state wait on an unclear field, `k0`, before touching the adapter or the binding. They should wait until the fragment's view exists, so the series list and the loading shimmer update reliably.

Both coroutines run under `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside `collectLatest`, each one spins in a `while (k0 == null)` loop before it calls `seriesAdapter.submitData(it)` or uses `binding` to set `shimmer.root.isVisible` from `dr1.g(loadState)`. The guard is there to make sure the view is ready. Its condition, though, tests `k0`, and I can't tell from this file what that field holds or when it gets assigned. If `k0` isn't set in step with the view, the guard either spins forever or lets `binding` run too early.

The fix is to test the fragment's own `view` in both places. That ties the wait directly to what the code below depends on. I'm only changing the condition, not the loop itself. Only this file changes, but I still need to check what `k0` refers to and whether anything else relies on it. A test should confirm that data submitted while the fragment is started reaches the adapter, and that the shimmer's visibility follows the load state once the view exists.